The donation confirmation sheet shows raw codes instead of readable Indonesian text. After activating a weekly auto-donation, it reads "WEEKLY" instead of "Mingguan", and the run day is missing or appears as an English code instead of "Jumat". Also, when an existing campaign schedule is edited through "Atur jadwal", the sheet shows a default "00:00 WIB" rather than that schedule's own date and time. Users confirm a schedule they cannot read correctly.

Today `ActivateEvsaZaParamMapper` fills the summary's interval from `interval.name` and the weekly day from `day?.name`, so the sheet shows enum identifiers. I want each enum to carry its display name. `ScheduleInterval` gets a constructor value: "Harian", "Mingguan" and "Bulanan", with an empty string for CUSTOM and UNKNOWN. `RunDay` gets a `value` computed through `DayNames.dayName(ordinal)`, which is probably the app's shared day-name formatter, so the day names are not copied again. This keeps the enums' stored and server meanings as they are. The test still expects "WEEKLY" and "FRIDAY" in `evsaza_schedules` after activation. Only what the user sees changes.

For editing, the view model's state built from an existing schedule's params copies the payment method, interval, day and schedule id. It leaves out the title, run time and run date, so the sheet falls back to defaults. I'll copy `title`, `runTime` and `runDate` as well. When `runDate` is null I'll keep the current `selectedDate`, the same way `runDay` falls back to FRIDAY. The test pins down the activation sheet text: "Rp30.000", "Mingguan", "Jumat" and "11:00 WIB". It also pins down the edit path for "Beasiswa Anak Pesisir Lombok": the sheet shows "5" and "09:00 WIB" and never "00:00 WIB". That campaign is probably a monthly schedule on date 5.